The expression mapping helper hard-codes the extension element names "matchingFilterPair", "matchingAggregatePair" and "matchingScalarFunctionPair" as local strings inside its lookup methods. The same names are already defined on the matching pair classes. Keeping two copies means a rename or typo in one place would silently stop contributed mappings from being read. The helper should take these element names from the single definition owned by each pair type. Parsing of contributed mappings must behave exactly as it does now.

Today each of the three processing blocks in ExpressionMappingHelper declares its own final local string (MATCHING_FILTER_ELEMENT, MATCHING_AGGREGATE_ELEMENT, MATCHING_FUNCTION_ELEMENT) and passes it to mappingElement.getChildren to collect the pair children of a mapping element. The loop that follows builds a MatchingFilterPair, MatchingAggregatePair or MatchingScalarFunctionPair from each child. So the knowledge of which element a pair is read from sits in the helper, not in the class that models that element. MatchingFilterPair, MatchingAggregatePair and MatchingScalarFunctionPair each already expose an ELEMENT_NAME constant, so the helper is the place where the names are duplicated.

I'll drop the three locals and pass the matching ELEMENT_NAME to getChildren in each block. The alternative the code suggests, lifting the locals into private constants on the helper, would still leave a second copy that can drift. Referencing the pair classes ties the element name to the type that parses it. Before relying on this, I need to confirm that each ELEMENT_NAME holds exactly the string currently hard-coded: "matchingFilterPair", "matchingAggregatePair" and "matchingScalarFunctionPair". getChildren matches names exactly, so any difference in spelling or case would quietly return no children.

Everything else stays the same: the provider extension id lookup, the comment about empty lists for mappings with no matching children, and the ArrayList sizing. Nothing else has to change. A test should load a sample extension with all three child kinds and confirm each list is filled, and that a mapping with no children still gets an empty list.